When several invoices (or offset bills) are pushed to JDE in a single run, each generated payable payload carries the grid-2 lines of every earlier record as well as its own. JDE then books the earlier records' amounts again against the later ones. Each payload should contain only the grid-2 entry for its own invoice or offset bill, so payables are not duplicated or mis-stated.

In three places the service loops over records. Two are invoice verification details, keyed by getInvoiceNo; the third is offset bill details, keyed by billVerDetailVO.getId. For each record it builds a ComSyncPayinvoiceObjectGrid2Payload, sets ATXA from netAmt, sets RECELVEPLANID on the payload, and appends the grid-2 object to grid2List. The grid-3 list, gridIn_1_3, is created fresh inside the loop in at least the first spot. grid2List is different: it is probably declared once before the loop and never reset. Every pass therefore adds to the same list, and if each payload references grid2List, later payloads include the entries of all earlier records.

The smallest fix is to give grid2List a new ArrayList on each pass, right before the add, in all three places. A new list per pass means each payload keeps its own list and does not share one. Calling clear() would not be safe, because a payload that already holds the list would then lose its entries. I keep the outer declaration so nothing else has to change. I still need to check whether the list is read after the loop. If it is, that code would now see only the last record's entries. A test should push two invoices, and also two offset bills, and check that each resulting payload has exactly one grid-2 line with its own ATXA.